When saving a timesheet entry fails at the database, the DAO logs the SQL error and then returns normally. The caller has no way to know the row was never written. Several write methods behave this way, including InsertTimeEntry and timesheet_authemail_update. SelectSingleTimeEntry has the same problem: on any failure it quietly returns a partial or empty list, so "no entries" and "query failed" look identical. These methods already declare TimesheetException. Failed writes and a failed single-entry lookup should surface as that error, and database resources should still be released.

Several write methods in TimesheetDAO follow the same pattern. They prepare a statement, call executeUpdate, and catch SQLException. The handler logs "Error=" plus the message, then tries to commit, close the statement and close the connection, swallowing anything that goes wrong there. After that, execution falls out of the catch into the normal conn.commit() and close calls below it. These now run on a connection that was probably just closed. Whatever they throw lands in handling further out, which still needs a look. The existing Javadoc on InsertTimeEntry states the outcome directly: callers get no signal that the row was not written.

The methods already declare throws TimesheetException, so the fix is to use that contract. The catch blocks keep their logging and best-effort cleanup, then throw a TimesheetException with the message "Internal Server Error while executing query ". The throw also stops control from reaching the trailing commit and close on a dead connection. I want to keep the cleanup before the throw so the connection is not leaked. I do not want to move cleanup into a finally block here. That would reshape every method, and the code consistently closes resources inline. I apply the same small change to each affected write method: the insert, the ones near the middle of the file, and timesheet_authemail_update. I still need to check whether any outer handler around these blocks catches Exception generically and would swallow the new throw.

On the read side, SelectSingleTimeEntry catches Exception, closes rs, prepstm and conn, and returns modelList. If the failure happens before executeQuery, rs is still null. rs.close() then throws a NullPointerException into the inner catch, which logs "Error in closing". The statement and connection never get closed. The same holds when prepstm itself is null.

For the read side, I guard rs and prepstm with null checks so conn.close() is still reached. After cleanup, SelectSingleTimeEntry rethrows. Because the outer handler catches Exception broadly, a TimesheetException raised inside the try would also land there. That one should propagate unchanged rather than be rewrapped, so I check instanceof first and only wrap other exceptions. The other select methods, including SelectTimeEntry_approval, have the same fragile close sequence. They get the same null guards so their connections are released on early failure.

Callers are the main ripple effect. Code that called InsertTimeEntry or SelectSingleTimeEntry and assumed they never fail in practice will now see TimesheetException. Those call sites probably need a look to make sure they map it to a sensible response instead of letting it escape unhandled. The Javadoc on InsertTimeEntry and SelectSingleTimeEntry, and the inline comment in the insert's catch, must be updated, since they currently describe the silent behaviour.

Tests should mock the connection so executeUpdate throws SQLException for each write method. They should assert that a TimesheetException with the expected message is thrown, that commit and close were attempted in the handler, and that the trailing commit after the try is not reached. For SelectSingleTimeEntry, a failure in prepareStatement should yield a TimesheetException while conn.close() is still called. A TimesheetException raised inside the try should come out as the same instance. A successful query should still return its list unchanged.